The engine plumbing uses two misleading type names. The interface that receives engine reports on the main thread (results, PV lines, start errors, the engine's name) is called EngineGameState, though it holds no game state. The class that runs one engine process and takes queued commands is called EngineResultHolder, as if it only stored results. Anyone reading the engine controller, the timer tasks or the home screen is misled about what these types do. I want both types renamed to say what they are, everywhere they appear, with no change in behaviour.

In EngineController, the listener field is typed as EngineGameState. Every method that posts back to the main thread uses that type (onEngineError, deliverResult, deliverPvLines and the PV-list delivery), and setListener takes it. Whenever the controller talks to the running engine, it unwraps the raw Optional and casts to EngineResultHolder. It does this to queue SimpleCommand 0 or 3 or a SetOptionCommand, and to send SimpleCommand 2 on shutdown before the 300 ms EngineTimerTask. startEngine builds that object from the controller, the engine file's absolute path and enginePair. Nothing here is broken. The problem is only that the names describe the wrong role. The interface is a callback sink ("Receives what an engine reports, on the main thread"), and the holder is really the live session with the process.

I am going to rename the interface to EngineListener and the class to EngineSession. I considered two softer options. One keeps the old interface as an empty subtype of the new one, and the other leaves a deprecated alias class. Java has no type aliases, and these types seem to be used only inside the app, so a leftover shim would keep both names in circulation and keep the confusion alive. A direct rename is cleaner. I am also leaving the raw Optional and its casts as they are. Making the Optional generic would remove the casts, but it touches a different concern. I want this step to be a pure rename that can be checked by reading.

Some things stay the same on purpose. Local and parameter names such as engineGameState in this file, the log tags like "kq0", the CallbackRunnable kinds 11 and 12, the ListRunnable kind 1, and the SimpleCommand codes all remain unchanged. Renaming those locals would be nice, but I will leave them for now so the change stays mechanical. The synchronized blocks on lock and the null check on the listener do not change either.

Every user of the two types has to follow. EngineOwner and the Robolectric EngineTest implement the interface. CallbackRunnable and ListRunnable hold it as their target. EngineTimerTask holds the session, and EngineTimeoutTask casts both owner and payload to it for onReadyTimeout and onGoTimeout. HomeFragment imports the session and casts to it when queueing GoInfiniteCommand, GoTimeCommand and the SimpleCommand pair. In the same pass I am also renaming two other misleading names that HomeFragment imports, MoveFormatter and MoveListListener. They become VariationColors and MoveListOptions, and the MoveListBuilder construction site needs updating. I still need to grep for any remaining references, including comments and strings, before I call it done.

Since behaviour should not change, a successful compile is the main check. Beyond that, the existing EngineTest should keep passing unchanged apart from its implements clause and its cast in search. That test exercises results, PV lines and options against a real stockfish, so it confirms that the listener callbacks still arrive and that queued commands still reach the engine through the renamed session.